The category adapter's parameters and locals have meaningless names: `i` stands for the adapter mode in the constructor, a row position in `getItemViewType` and `onBindViewHolder`, and a row type in `onCreateViewHolder`. There is also `i2` for a computed row type, plus `cat_models` and `adLoadListener`, which don't match the fields they fill. This makes the class hard to read and easy to misread, since the same letter means three different things. I want every name to say what it holds, with exactly the same runtime behaviour. Reviewers should be able to tell positions, row types and modes apart at a glance.

Today `CategoryAdapter` uses the same name for three different things. The constructor takes `int i` and stores it in `this.viewType`, which is the adapter's mode. `getItemViewType(int i)` and `onBindViewHolder(..., int i)` use `i` as the row position. It is passed to `this.items.get(i)`, to the click listener constructors, and to the "Room No. " label as `i + 1`. `onCreateViewHolder(ViewGroup, int i)` uses `i` as the row type it is asked to inflate, and compares it against 0. Inside `getItemViewType` a second local, `i2`, starts at 3 and is set to 1 or 0 depending on `getViewtype()`. The constructor parameters `cat_models` and `adLoadListener` land in fields called `items` and `listener`, even though the list is not limited to category models.

None of this is a behaviour bug. It is a readability problem, and it is a real one. In `onBindViewHolder` a call like `getItemViewType(i)` sits next to `items.get(i)`. In `onCreateViewHolder` a check like `if (i == 0)` looks like the same `i`, but it means "row type is content". Anyone editing the mode switches can easily mix up position, type and mode.

My plan is a pure rename, with no restructuring. The constructor parameters become `items`, `listener` and `viewType`, matching the fields they set. Those assignments already go through `this.`, so shadowing the field is harmless there. In `getItemViewType` and `onBindViewHolder` the parameter becomes `position`, and `i2` becomes `type`. In `onCreateViewHolder` I call the parameter `itemType` rather than `viewType`. That method switches on the adapter mode and then tests the incoming type. If the parameter shared the field's name, one `this.` slip would silently switch on the wrong value, and the two would be confusing to read side by side. I could also fold the repeated `type = 1 / type = 0 / return type` sequence into a single return. I'll leave it for now so this stays a reviewable rename with no logic moved.

The edge cases are all about keeping behaviour identical. `type` must still start at 3. Modes 3 and 4 must still return 3 when the model is null or the cast fails, 1 when `getViewtype() == 1`, and 0 otherwise. The default branch still returns 0. Each `items.get`, `ActionClickListener`, `ClickHandler`, `VideoClickListener` and `FavouriteClickListener` call has to receive the renamed position and nothing else. The "Room No." text still adds one to the position. The trailing 0 or 1 arguments that select primary and secondary actions stay as they are. I need to rename every occurrence inside each method, because a missed `i` would simply fail to compile. A compile failure is reassuring: it means the rename can't silently change which value flows where.

The same cleanup is going into neighbouring classes so the codebase reads consistently. In `VideoAdapter` the download configuration locals become `httpClient` and `settings`, and the unused overload marker becomes `unused`. In `CategoryViewHolder` the looked-up id becomes `id`. In `PlayerAdapter` the holders become `videoHolder` and `adHolder`. The comments that mention the old names need to be updated alongside, such as the one in `CategoryViewHolder` that says `i` holds the last id.

Since nothing functional changes, a test should pin down the current outputs. For each mode other than 0, it checks that `getItemViewType` returns 3 for a null or wrongly typed item, and 0 or 1 according to `getViewtype()` where applicable. It checks that `onCreateViewHolder` returns the content holder for type 0 and the blank ad holder for any non-zero type. It also checks that a bound row's click listener carries the same position that `onBindViewHolder` received. Running that before and after the rename confirms it is behaviour-neutral.